The response parsers in the remote-data layer, such as ResponseAddFace.parse, take a body type named `g0_2` whose meaning is unclear. Callers cannot hand them a standard OkHttp response body directly. They should accept OkHttp's ResponseBody so the API layer and parsers read clearly and share one body type.

Right now ResponseAddFace.parse takes a `g0_2` imported from the `as` package. It calls `string()` on it and feeds the result into a JSONObject. That opaque type also runs through the sibling parsers: ResponseFinished, ResponseAddCurpV2, ResponseSuccess, ResponseFinishOnboarding and ResponseGetCustomerQueuePosition. ResponseAddToQueue uses a similar `ResponseSource`. DownloadProgressResponseBody extends `g0_2` as well. Nobody can tell from the signature that this is an HTTP response body. I want to use okhttp3.ResponseBody everywhere. Then the parsers, the progress wrapper and the service layer all agree on a type people recognise.

For this file only the import and the parameter type of parse change. The body still calls `responseBody.string()` and builds the JSONObject from it, so the parsing logic stays untouched. The other parsers, DownloadProgressResponseBody's okio types, and the service code using RequestBody and Retrofit's Response need the same swap in step, or the project won't compile. Any remaining callers of `g0_2` still need a look. A test should feed a ResponseBody holding known JSON into parse and check the fields it fills in.